The parameter and local names in the aircraft fetch code are vague or wrong. SearchFetch.lookup takes key and suffix, which say nothing about which feed each path goes to. The area radius is named in km even though the values are nautical miles. Readers and callers misread these names, so they should describe what the values really are.

SearchFetch.lookup takes two strings. It appends key to the primary base, tries up to twice, and if the parsed list comes back empty and a fallback exists, it sets emptyFromFallback and moves on. It then appends suffix to the fallback base. The names key and suffix hide that one is the primary's path and the other is the fallback's path, so I'm renaming them primaryPath and fallbackPath. I'm also renaming the result d to found. Behaviour stays identical: the same concatenation, the same 300-second maxSeenSec, and the same empty-result handover. Renaming keeps this a safe, readable-only change, whereas restructuring the retry loops would mix concerns.

The same clarity pass covers AreaFetch, whose radius is named Km while the feeds take nautical miles. That rename runs through the parameters, the comments and the 1..250 clamp doc. AdsbClient.circleUrl's l also becomes cleanLat to match cleanLon. Because Kotlin allows named arguments, I still need to check callers of lookup, around and circle for key=, suffix= or radiusKm=. Existing tests should pass unchanged. A useful one asserts that lookup sends primaryPath to the primary and fallbackPath to the fallback.